The shared reading state in AppState uses names that do not match what the fields hold. The current volume, chapter and section ids live in fields called platformId, channelId and genderFilter. The chapter's display id is in listMode. The one-shot "jump to last read position" switch is locationEnabled, and the new-discussion badge is driven by badgeMode and badgeText. Anyone reading the Bible fragment, home screen or click listeners has to decode these names. I want the fields renamed after what they hold, with every user updated and the reading and badge behaviour left exactly as it is.

Today the fragment's saveReadingPosition puts the volume, chapter and chapter page into AppState.platformId, channelId and listMode, and resets genderFilter to "1". It then writes a BibleRecord from those same fields. restoreLastRead reads the user's record back into platformId, channelId and genderFilter. It lists sections for that volume and chapter, selects the row whose id equals genderFilter or falls back to row 0, and fetches records by Integer.parseInt(channelId). The one-shot flag is locationEnabled: it is set in onCreate, checked in onStart, then cleared. refreshRedPoint switches on badgeMode (1 for a dot, 2 for text) and reads badgeText. The code is correct, but the names look like leftovers from some unrelated filter or list screen. The comments already have to explain, for example, that genderFilter is really the section.

The fix is a pure rename of each AppState field to match its meaning: volume, chapter, chapter show id, section, the restore-last-read flag, the new-discussion notice mode and its count. Smaller options exist, such as adding comments or wrapping the old fields in well-named getters. Comments do nothing for call sites, though, and accessors would leave two names for one value. These are plain static fields read and written from many places, so renaming the fields themselves is the honest change. The comments in the fragment that mention the old names, such as "Mode 2 needs a non-null …" and the one-shot flag comment, are updated in the same pass.

Behaviour must not move at all. The badge branches keep their values 1 and 2. They still test length() < 2 together with equals("n"), and the long-text branch keeps the 20x14dp background. The section reset to "1", the fallback to position 0, the volume-type split between 260 and 929, and both parseInt calls (on the chapter id and on getPageCid) keep their current semantics. In particular, a non-numeric page id still throws, and an unmatched volume type still keeps the previous count. The rename also must not reorder the statements in onStart: the flag is read before it is cleared.

Every reader and writer has to change with the declaration. BibleHomeActivity's refreshReadState and saveReadingPosition mirror the fragment's logic. The search and collect click listeners and the Bible message entity all set the ids and raise the restore flag before finishing or launching the home screen. The section click listener also writes the section show id and a catalog-side copy of the volume id, and both get clear names too. Anything else that reads these fields, such as whatever sets the badge fields after a discussion broadcast, also needs updating. The compiler will catch any that I miss.

One thing still needs a look. If any AppState field is persisted or restored by name, for example through preferences keys or reflection, the stored key must stay stable or be migrated. The BibleRecord columns are unaffected, because they go through their own setters.

For tests, I want to pin down that behaviour is unchanged. Saving a position and then restoring it must select the same section row and fetch by the same chapter id. The restore flag must trigger exactly one jump across two onStart calls. The badge must render the same way in mode 1, in mode 2 with "n", with a single character and with longer text, and must stay invisible in any other mode.